The recruitment list tabs (part-time jobs, long-term positions, driver resumes and the drivers who applied to a short job) each carry the same copy of list plumbing: a vertical linear layout, and a page request on first show, on pull-to-refresh, at the end of the list and on reload. Keeping four copies in step is error-prone. I want that behaviour defined once for these recruitment lists so each fragment only says what it loads and shows, and so the lists cannot drift apart.

Today PartTimeJobFragment extends BaseListFragment<RecruitmentViewModel> directly. It overrides createLayoutManager to return a LinearLayoutManager, and it overrides initData to call loadData. It also overrides onRefresh, onLoadMore and onReload, and each of those calls super and then loadData. DriverResumeFragment, OrderTakingDriverFragment and PositionManagerFragment have the same overrides, word for word. What actually differs between them is createAdapter, the body of loadData, and whatever comes after it, such as the 1022 event handling in the part-time and position lists.

I'll add an abstract RecruitmentListFragment in the same package that extends BaseListFragment<RecruitmentViewModel>. It will hold only the shared overrides, and each of the four fragments will extend it instead. I'll keep it package-private, because only these tabs need it. I'm not moving this into BaseListFragment itself, since other lists in the app probably use a different layout manager or load in a different way, and that would still need a check. The subclasses then drop their copies and the imports that go with them: LinearLayoutManager, RecyclerView, BaseListFragment and RecruitmentViewModel. The view-model type parameter stays the same, so viewModel calls such as loadOwnerShortJobList keep compiling.

Every super call happens in the same order as before, before loadData. So isRefresh and isLoadMore are still set when the last argument, !isRefresh && !isLoadMore, is worked out, and the part-time list's paging by last id is unaffected. A test should check that each tab loads once on first show, once on a pull, once at the end of the list and once on a reload, with the same flags as today. It should also check that the part-time tab still sends pageSize 20.